On the bank form, pressing Enter in any field, such as the name field, currently acts as if the code field had been submitted. It reloads or clears the record, throws away what the user typed, and locks the form. Enter should only trigger a lookup when pressed in the code field. Even then, the form should only be filled and locked when a matching bank is found, so a new record being typed survives and can be saved.

The key handler in JBanco treats VK_ENTER the same no matter which component fired it. It reads Formbco_codigo (using 0 when the field is empty), calls Banco.BuscarBanco(0), and then always runs BuscarBanco() and DesativaFormBanco(). So Enter in Formbco_nome while creating a new bank overwrites the typed name with whatever the lookup left behind and disables the form. I'll restrict the branch to c == Formbco_codigo. I'll also guard the refresh with Banco.getRetornoBancoBanco() == 1, which probably signals that a record was found, so a miss leaves the form untouched. The same handler takes nomeobjecto from c.getName(), which can be null for fields with no name set. I'll default it to an empty string so later name comparisons don't throw when F8 or other keys come from unnamed components.

I should check that getRetornoBancoBanco really returns 1 on success. A test should type a name and a number, press F8 on the number and Enter on the name, and confirm the name text survives. After saving, a row with that name should exist with no error messages, and its bco_logo should be null.